The tag picker handler no longer lines up with the tags fragment it drives. Its check for filter mode, its type for the tags-picked callback, and its way of loading the gray tag chip background all use names that are unclear or out of step with the fragment. The handler should build against the fragment's current types and keep its behaviour. Filter mode should still only hand back the checked tags, and other modes should still call back before saving.

In case 2 the handler compares fragment.mode with ClickListener.Filter and reads fragment.onTagPicked into a TagsPickedCallback. The fragment's mode probably now belongs to a TagMode type, and its onTagPicked field is probably a UiActionHandler, which other screens such as NoteEditFragment also use for callbacks. So I compare against TagMode.Filter and type both local onTagPicked variables as UiActionHandler. I swap the import for app.actions.UiActionHandler. I do not wrap or adapt the old callback type, because that would keep two callback types alive for one field. The logic stays the same. Filter mode invokes the callback with CollectionsKt.toList(fragment.checkedTags). The other branch still calls the callback first, so the selection goes out even if the later save fails. The null checks on onTagPicked also stay.

When the handler inflates view_tag_gray_item, it sets the selector_tag background through v5.g_2.w(context, ...), a helper whose purpose is unclear. ContextCompat.getDrawable from androidx.core does the same job with a clear meaning, so I import it and use it there. I still need to check that the fragment really declares mode as TagMode and onTagPicked as UiActionHandler. A test should pin down two things. In filter mode, only the callback fires with the checked tags. In other modes with a note id set, the callback fires before the save request.